Every form fragment has its own name for the same setter. One has setFragmentType, others setMode, setFormType or setPageType, and the field-list setters are named differently too. Activities cannot drive fragments through one vocabulary, and each screen needs its own memorized API. The goal is one set of method names that all form fragments share.

In the refund detail activity, initFragment passes getFragmentType() to detailFragment.setFragmentType. bindRefundData hands the bean to setRefundBean, and the field loader passes the models to setFormFields. Sibling activities do the same job through other names. Fee detail uses setMode and setFormFieldModels, white customer uses setFormType, invoice edit uses setPageType, position detail uses setupFields, and the edit screens use getFormValues. The fragments probably share a base form fragment, so the shared names can live there: setPermissionType for the mode, setFieldModels for fields, getCurrentValues for read-back. Renaming in one place beats adding wrappers that keep the old names alive.

This file needs three call sites updated: setPermissionType, setFieldModels, and bindRefundBean for the bean. The fragment classes and the other activities change in the same pass. Any remaining caller of the old names has to be found across the project, or the build breaks. A test should check that the permission type passed in still controls the fragment's editable state, and that the refund bean's values still reach the rendered fields.